Paying a property bill with WeChat on the property payment screen starts the payment SDK with a placeholder app ID ("YOUR_WX_APP_ID") rather than the app's real WeChat ID, so that path cannot work against a real registered app. The payment method codes "99" (WeChat) and "100" (Alipay) are also typed as bare strings here and on the group-buy join screen. The WeChat payment should use the app's configured ID. Both screens should take the method codes from one shared place, so the screens cannot drift apart and a changed code needs only one edit.

In the property bill screen, the pay handler sets `payway_id` to "99" when the WeChat box is checked and "100" when the Alipay box is checked. It sends that with the bill id, keeps a copy as `sentPayway`, and on a good response compares `sentPayway` against the same two literals to decide which payload to parse. The WeChat branch then calls `WXPay.getInstance(this, "YOUR_WX_APP_ID")`. That is a placeholder, not an ID the app is registered with, so WeChat pay from this screen probably cannot succeed. `JoinGroupBuyAct` repeats the same "99"/"100" literals in its `getPayMsg` and in its response check.

I want these values in the project's `Config` constants class: a WeChat method code, an Alipay method code, and the WeChat app ID. Each screen imports `Config` and refers to them. I could fix only the app ID string in place, but then the method codes would stay duplicated in two activities, with the request side and the response side in each. A constant on both sides guarantees that what is sent and what is compared back come from the same value. Defining the codes inside each activity would still leave two copies, so the shared class is the better home. I still need to check that the app ID value in `Config` matches whatever the WeChat SDK is registered with elsewhere, since a mismatch would fail in a way that is hard to trace. I should also search the project for other screens that still use "99" or "100" literally.

The behaviour of `sentPayway` is deliberately unchanged: the payload is still parsed for the method the order was requested with. A test should confirm three things. The request carries the same codes as before. Alipay and WeChat responses still route to `alipay` and `wxpay` respectively. The WeChat branch passes the configured app ID to `WXPay.getInstance`.